Two tests in TableAreaPagesTest repeat the same eight or so steps word for word. Both wait for the dish-sale button on the table area page, open the area picker, lay out its list and tick 大厅 and 包间. One of them explains in a comment why the wait is there, and the other does not. When that flow changes, both copies must be edited by hand and can drift apart. I want the flow written once and named for what it does, with the explanation kept. Each test should then read as its own distinct steps, and no test's behaviour or assertions should change.

Right now selectAllAfterPickingAllAreasButOnePicksEveryArea and dishSalesAreSetForTheChosenAreas each open the areas page. Each waits until R.id.ng_update_dish_sell is shown, taps it, and gets the SelectFragment through next. Each then finds the ng_select_view RecyclerView, lays it out and taps the "大厅" and "包间" entries. After that the two tests split. The first taps the NGCheckBox and expects "选择区域(3)". The second passes 600 and confirms, then moves on to TableAreaEditFragment. Only the second test carries the comment about the button appearing once the server allows it. The shared part is the setup, not what either test checks. A similar tidy-up is being done in ChooseDishPageTest, where a private static helper drives the shared dish-picking flow and returns the page.

I'll use the same shape here: a private static helper beside next that takes the TableAreaManagerFragment and returns the SelectFragment. It has to take the fragment and not call openAreas itself. The dish-sales test still needs its own areas reference afterwards so it can call next(areas, TableAreaEditFragment.class). The select-all test has no such need and can pass openAreas() straight in. Returning the SelectFragment lets both tests go on from the picker exactly as before. The inline comment becomes the helper's Javadoc so the reason for the wait applies in one place. I'm not folding the pass(600) or the confirm tap into the helper, because only one test does them.

The helper throws Exception like next does, since await and the taps may throw. No other file needs to change. There are no new tests. The two existing ones should keep passing with the same assertions, which is what shows the refactor kept behaviour: the count text after select-all, and the batch edit page after confirming.